In the wallet bill list screen, the pull-to-load-more handling calls the refresh layout through single-letter methods (`c()`, `b(boolean)`). Nobody can tell from these what happens to the loading indicator or the load-more state. The code should say what it does, using the layout's descriptive API for finishing a load and enabling or disabling load-more. Paging behaviour must stay exactly as it is.

In `getBillListSuccess` the code first calls `refreshLayout.c()` to end the load-more animation. It then calls `refreshLayout.b(true/false)` depending on whether `pagination.getCurrent()*pagination.getPageSize()` is below `pagination.getTotal()`. If pagination is null, or the model is null while `billItems` already has items, it calls `b(false)`. From context, `c()` finishes the load-more and `b` toggles whether load-more is enabled. I'll replace them with `finishLoadMore()` and `setEnableLoadMore(boolean)`. I'm keeping every condition and argument as it is, along with the matching `billAdapter.setNoMore` calls.

A thin local helper wrapping the odd names would also work, but it would only hide the opacity under another layer. Calling the layout's named methods directly is clearer. The same renames belong in the sibling screens that share this pattern: the miner profit, withdraw and address list fragments and activities, and the home miner profit fragment. Other opaque calls there, such as EventBus, LiveData observe, autoRefresh and chart dataset visibility, get the same treatment. A test should check one thing. With current 2, pageSize 15 and total 40, load-more stays enabled. When the product reaches or passes the total, or pagination is null, it turns off and `setNoMore(true)` follows.